The Android side of the plugin passes bare magic numbers to platform APIs. WebViewDialog has -1 and -2 for layout sizes and 0 for the SharedPreferences mode. Other classes have 200 and 206 for HTTP status codes, -1 for notification defaults, and 86400 * 1000L for a day. Someone reading these has to remember or look up what each value means, and a comment is sometimes the only clue. I want these replaced with the framework's named constants so the code reads plainly. Behaviour must not change.

In WebViewDialog the content view is added with ViewGroup.LayoutParams(-1, -1), and only a comment says that means MATCH_PARENT. The web view gets LinearLayout.LayoutParams(-1, -1). The loading spinner gets LinearLayout.LayoutParams(-2, -2), which is WRAP_CONTENT, with no comment at all. readCloseButtonPos and saveCloseButtonPos both open the "webview_close_button_pos" preferences with mode 0, which is MODE_PRIVATE. None of these are wrong, but each makes the reader decode a number. The comment on the content view shows someone already needed to explain one of them.

I'll swap each literal for the matching constant on the class being built. For ViewGroup.LayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT. For the LinearLayout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited and so hold the same values. The preferences mode becomes Context.MODE_PRIVATE. Once the constant carries the meaning, the "-1 means MATCH_PARENT" comment is redundant, so I drop it. The other comments near the spinner margin and the preferences read stay. They describe layout arithmetic and key defaults, not the literals. Context needs to be importable in this file. That probably already holds because it is a Dialog subclass, but I'll check the imports.

The same cleanup applies in the other classes. StandardUnityPlayerActivity uses AlarmManager.INTERVAL_DAY for the daily and weekly repeat intervals and needs an AlarmManager import. ScryerFirebaseMessagingService uses Notification.DEFAULT_ALL in place of setDefaults(-1), and its explanatory comment can go as well. FileDownloader uses HttpURLConnection.HTTP_OK and HTTP_PARTIAL for its status checks. The log message in FileDownloader still prints the raw responseCode, and that is fine.

The key thing is that every constant equals the literal it replaces:
- MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- MODE_PRIVATE is 0.
- DEFAULT_ALL is -1.
- INTERVAL_DAY is 86400000.
- HTTP_OK is 200 and HTTP_PARTIAL is 206.

Because they match, nothing observable should change. There is no new logic to test. A build plus a quick check covers it:
- The dialog still fills the screen.
- The spinner still wraps.
- A saved close-button position still reloads from the same preferences file.
- Downloads still accept both 200 and 206 responses.